Tests that start the program and drive the open document through the session server leak state from one test into the next. The change-request protocol the program installs stays behind after each test, so later tests can reach a stale transport bound to an earlier, discarded application. Each test should begin clean.

ForgetApplication is a JUnit AfterEachCallback. It uses reflection to null the static Application.instance, and then it clears the panelSet, inspector and inspectedTrack statics on DocumentLayouts. Starting the program also installs a RamonaProtocol, which lives in its own static "instance" field. The session server is connected to that protocol's transport. Nothing resets it, so in the next test RamonaProtocol.getTransportService() probably hands back the old transport and the old sessions. Those belong to a document that no longer exists.

I'll reset RamonaProtocol.instance the same way, in the same place, just after Application.instance and before the layout fields. That keeps the per-test teardown in one extension. Whether the protocol needs any other teardown, such as closing its transport, still needs a look. The new SessionProtocolTest runs three tests in a row under this extension. One of them looks up the transport service and its per-client session, so isolating them is the real check.